Deleting a chat of one type, or opening a chat's message list, currently pulls in messages of other types between the same users. A chat with a given id and type should delete and show only messages of that exact type, with no messages leaking in from other chat types.

Both the delete method and getChatMessages build a Realm query of the form srcId equals X, or destId equals X, and typeOfMessage equals type. Realm evaluates AND before OR, so this reads as srcId = X OR (destId = X AND type = T). Every message whose sender is X therefore matches whatever its type. The delete wipes the user's sent messages in other chat types too, and the list mixes types. The fix is to wrap the two id conditions with beginGroup() and endGroup(). The type filter then applies to both sides of the OR. Running two separate queries and merging them would also work, but the grouping is simpler and keeps the DESCENDING sort on messageDateTime in one query.

The else branch, for comId equal to the current user's id, and other queries built through messagesQuery() probably need the same check for an unbracketed or(). A test should save messages from one srcId with two different types. It should then check that deleting, or fetching with getChatMessages, for one type leaves the other type untouched and returns none of it.